The speech bubble in the bot2 package is still written against the old bot-side classes: a stage base class, a separate game owner type, an animation icon, the old font and icon helpers, and the old string splitter. The rest of bot2 is moving onto the shared game classes in app.game, so the bubble no longer fits with its neighbours. I want it to attach to the shared game owner and its banner slot and to be ticked and drawn by the shared registry, while showing, wrapping, scrolling, timing out and chaining multi-line messages exactly as it does today.

Today SpeechBubble extends Stage and holds a Game2 owner. `create` wraps the text with Fonts.wrapFont, copies the owner's position, stores itself in `owner.bubble`, sets `scrollY`, and adds itself to Stage.elements. `tick` follows the owner and sets YOffset to the owner's height plus a constant. It counts down the timer and scrolls the bubble in by one step per tick while scrollY is above 1. It removes itself from Stage.overlays and Stage.elements once the owner's bubble is cleared, the owner's bubble is some other bubble, or the timer hits zero. `open` splits on newlines with StringUtil2. When there is more than one line it builds a chain, with an Animation continue icon taken from Resources.

The problem is not the behaviour. The bubble is tied to the bot-side types while ChatLog, SaveRecord, StepTask, SpriteCache and the others are moving to app.game. There, the owner is Game, the per-owner slot is `activeBanner`, the vertical anchor is `baseline`, and the shared element lists are Registry.all and Registry.visible. I could keep a thin adapter from Game2 to Game. That would leave two owner types and two element lists, and a bubble added to one list would never be removed from the other. A straight move onto the shared types is cleaner.

So I import app.game.* and extend Registry instead of Stage. Every owner parameter and field becomes Game. `owner.bubble` becomes `owner.activeBanner` everywhere it is set, cleared or compared: in `create`, in the advance step that clears it when the chain runs out, and in the self-removal test in the tick. The height term becomes `owner.baseline`. Stage.elements and Stage.overlays become Registry.all and Registry.visible. The continue icon becomes a BannerView built from Theme.bannerTexture, with the same constant and null argument. Drawing goes through Shapes.draw and Text.body.draw. Wrapping goes through Text.wrapper.wrap, and splitting through StringUtil.split. The per-frame method is renamed from `tick` to `onTick`, probably because that is the hook Registry calls. I need to confirm this, or the bubble will never count down or remove itself. The wide-screen check now compares Display2.g against the 128 constant instead of Display2.width. That field name is unclear to me, and I want to verify that it really holds the screen width before relying on it.

Edge cases. A single-line message still goes straight to `create` and never sets `current`. A multi-line message still advances through `rawLines` and clears the owner's slot after the last line. If another bubble replaces this one on the same owner, the identity check against `activeBanner` still removes the old one. With a null owner the removal depends only on the timer, as it does now. The tick still reads the owner's x and y into its own fields before drawing.

Other files have to agree. Game must expose `activeBanner`, `baseline`, `x` and `y`, and `activeBanner` must accept a SpeechBubble. BannerView's constructor must match the argument shape used here. Text must offer `body` and `wrapper`. Any caller that still passes a Game2 to `open` or `create` has to move over as well.

A test should open a two-line message on a Game owner and check three things. First, `activeBanner` points at the first bubble. Second, advancing creates a second bubble and drops the first from Registry.all on its next `onTick`. Third, advancing past the last line clears `activeBanner`. It should also check that a bubble whose timer reaches zero leaves the registry, and that short text narrows the width to the 64 constant.